The SFC travel confirm dialog, where the driver picks a car and a seat count, still reaches resources through the older ktx helpers. It calls the fully qualified getString function, uses AppContextHolder.getContext() for the inflater, and imports dimenPixel directly. Other SFC screens already use the shorter property-style helpers, such as appContext and resource-id extensions. This dialog should follow the same style so the module is consistent and does not depend on helpers that are being phased out. The texts, the seat label and the layout must look and behave the same as before.

Today the dialog inflates SfcTravelConfirmBinding with LayoutInflater.from(AppContextHolder.getContext()). It resolves its strings with com.didi.sdk.tools.utils.ktx.getString, written out in full each time. That covers the title fallback when confirmInfo has no title, the seat title fallback, the confirm button text, and the seat label built from hh_sfc_travel_confirm_info_seat_template with selectSeatItem.number. It also imports dimenPixel from foundation.tools. The unsigned fragment has already moved to appContext, color and screenWidth, so this file is now the one that differs.

I'll import appContext and the string extension from the ktx package and use them in place of the old helpers. Each resource id becomes R.string.x.string. The seat template uses the call form .string(selectSeatItem.number), which should still pass the number as the format argument. For dimenPixel I'll import getDimenPx under the alias dimenPixel instead of renaming every call site. That keeps the spacing code in the decorations untouched and lowers the risk of a typo in dimension math. Renaming all the call sites would also work, but it spreads the change into code whose behaviour has no reason to move.

The behaviour has to stay the same. The title and seat-title fallbacks still apply only when TextUtil.isEmpty is true for the server value. The "·" joining of car name and seat text is left alone. The toast for a missing seat still uses ToastProvider with the same string id. Inflating from the application context as before keeps the binding created at field-initialisation time, before the fragment is attached, so nothing changes there. The new helpers probably resolve against the same application context, and I'll look at their implementations to make sure string(vararg) formats the same way as getString(id, args).

Other callers of AppContextHolder and the fully qualified getString in this module probably need the same treatment, and I'll search for them. A test should check three things. The seat label for a given number matches the template output. The title and seat-title fall back to the resource strings when confirmInfo fields are empty. The confirm button shows the hh_sfc_btn_confirm text.